The image-creation screen names its fields in a way that hides their purpose. The two spinners are called namm and sizz, but one picks the disk format and the other the size unit. The file-chooser handler calls its Intent "activity". The same kind of unclear naming turns up in the image-info screen, the help screen and the file browser. Anyone reading or changing the command that builds the qemu-img call has to work out which spinner supplies what. The fields and locals should carry names that say what they hold, and behaviour should stay exactly as it is.

Right now Createimg holds two Spinner fields, namm and sizz. namm is bound to create_imgSpinner and filled with qcow, qcow2, raw, vdi and vmdk. Those strings are also used as the file extension, so namm is really the format picker. sizz is bound to create_imgSpinner2 and holds the units " B", "KB", "MB", "GB" and "TB". In the worker thread both are read into the args array next to pth, nameBox and sizeBox. With names like these, that array is hard to check against the command it feeds. The position of each value matters, and the name gives no hint. ChooseFileListener builds an Intent in a local called activity, which reads as if it were an Activity.

I'm renaming namm to formatSpinner and sizz to unitSpinner, and the Intent local to intent. The simpler option would be to leave the names alone and add comments. The fields are private, though, so renaming costs little and keeps the meaning at every place they're used. The change stays purely lexical. The view ids, the values passed to helper.uls, and the order of elements in args all stay the same, so the command that gets built comes out identical. pth stays public static and keeps its name, because other code may reach it from outside. It probably does, given the file chooser returns a path, and renaming it would be a wider change.

The same tidy-up belongs in the sibling classes for consistency. Imginfo's click handler also uses an Intent named activity. HelpActivity reads the "help" extra into a local called getFn, which looks like a method name. FileActivity keeps a Context field named t and passes it to several SimpleAdapter constructors. These become intent, help and context. In FileActivity every use of t has to be renamed, including the adapter rebuilds on the way up to the parent and into a selected directory. A missed use simply won't compile, so the compiler enforces completeness.

There's no logic to test here beyond a build that succeeds and a quick manual run. Creating an image should still produce path/name.format at the chosen size and unit. The file chooser should still return a directory for the create screen and a file for the info screen. Help pages should still load.